SupportSettingsManager has two public accessors that return exactly the same thing: getSupportSettings and getSupportSettings2, which only forwards to the first. Callers in the social URL building, the social web view and the SDK initializer test use the "2" variant. Nobody can tell from the name how it differs, so readers wonder which one to call. The redundant accessor should go away, with every caller using the single plain accessor and behaving exactly as before.

Right now getSupportSettings2 just returns getSupportSettings(), which in turn reads from SysSettingsCache. In SocialUrlBuilder, four helpers go through the "2" variant and null-check the result. They are buildUrlWithVersion, buildSupportUrlWithVersion, getCommunityBaseUrl and getSupportBaseUrl. They use it to append the H5 or support H5 version, or to fall back to ServerUrls.cosBaseUrl or cssBaseUrl when the settings or their URL are missing. SocialWebViewActivity's setupContent and SdkInitializerTest also call it. Because the method is a pure passthrough, switching each call site to getSupportSettings changes no behaviour. The null checks stay as they are, since the underlying method can still return null before settings load. I drop getSupportSettings2 from the manager so it can't creep back in.

There is another alias, getCurrentSettings, which also forwards to getSupportSettings. I leave it alone for now; its callers would need a separate look. Before deleting the method, I'll search the whole project, including tests and any reflection or string references, for remaining uses of getSupportSettings2, because a missed caller would break compilation. For verification, the existing SdkInitializerTest polling loop should still see settings become non-null through the plain accessor. The URL builders should still fall back to the default base URLs when settings are null.